The Dagger factory classes, such as the one providing LocalTicketsRepository, import Provider, Factory and Preconditions from packages named jm and te and call Preconditions.d. Those names are unclear and probably do not resolve against the injection libraries the app builds with. They should compile against the standard javax.inject and Dagger runtime APIs.

Today Module_ProvideLocalTicketsRepositoryFactory imports Provider from jm and Factory and Preconditions from te. Its static provideLocalTicketsRepository passes the module's result through Preconditions.d. The meaning of those short package and method names is unclear. Most likely they do not exist in javax.inject or dagger.internal, so the class probably fails to compile. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which is the Dagger check meant for values returned from provides methods.

I could add small jm and te shim packages that forward to Dagger. That only hides the real dependency, and every other factory would still carry the odd names. The same fix has to reach the sibling factories: TicketsApi, SaveTickets, the RootModule system services, the message-of-the-day, MRR and vehicle-filter modules, and the network interceptor. The remaining factory files still need a look. The class should behave as before: the impl passes through to the module, and a null result still fails fast. A test should confirm the module builds, that a non-null impl comes back unchanged, and that a module returning null throws.